The Mine tests need a shared way to wait for the app's events to reach the main thread. If a worker's event is still on its way to the main thread when a test ends, it holds up the bus's main-thread deliveries in the tests that follow. Today only the logout test guards against this, with its own refresh-only watcher. The sign-in test is about to start from the Mine tab, so it needs the same guard. Any test that starts such a worker should wait, by event name, until its event has arrived.

Today PersonCenterTest has its own RefreshWatcher. It subscribes on ThreadMode.MAIN to RefreshEvent only, sets a volatile flag, and the logout test waits on that flag before it unregisters. That covers one event type in one test. SignInTest is being rewritten to open MainActivity, click the Mine tab and the sign-in button, and then sign in. That flow probably ends with a worker posting an "open_again" event, which a refresh-only watcher would never see. Rather than write a second single-purpose watcher, I'm putting a general subscriber in MineTestSupport, next to the other helpers. It subscribes to BaseEvent on the main thread and records getEventName() for each event. That assumes the app's events extend BaseEvent and that EventBus delivers subclass events to a base-type subscriber, which still needs checking.

The names list is a CopyOnWriteArrayList because waitFor reads it from the test thread while deliveries append to it. The logout test then waits for "refush_guess_like", keeping that spelling exactly. RefreshWatcher and its imports go away. Each test registers the subscriber before its wait and unregisters after it, so later tests never see stale names. The tests should pin down that the expected name arrives before the test finishes.